Each shareholder in the company-info response carries a list of capital contributions: amount, percentage, payment method and time. The bean holds that field as a single String. As a result, the shareholder data cannot be mapped as returned, and none of the contribution details can be read. The bean should expose each shareholder's contributions as structured records.

Right now ShareHolderList in TycCompanyBean declares `capital` as a plain String, and getCapital returns that String. The payload sends an array of objects for that key. Mapping an array onto a String field probably fails during deserialization. Even if it got through, callers would have no way to reach the individual amount, percent, payment and time values. The fix is to make `capital` a List of a small nested Serializable class with one getter per field. I keep the JSON key spellings `amomon` and `paymet` exactly as they are, even though they look odd, because a field-based mapper matches on those names. The same pattern applies to the judicial bean's plaintiff and defendant, which become lists of Party.

Changing getCapital's return type breaks every caller that treats it as a String. Those call sites still need a look and must iterate the list instead. `capital` may be missing or empty, so readers have to handle null and empty lists. A test should deserialize a sample with two contributions and confirm each getter returns the right value. It should also confirm that a response with no `capital` yields null rather than failing.